The combined events screen has no test for when the events backend can't be reached. In that case users should see the "no events" message, not a blank or stuck screen. This needs a regression test so the fallback doesn't quietly break.

The existing tests in EmvenueEventsScreensTest cover screens that get data, such as a tournament listing only its own events. Nothing covers EmkitCombinedEvents when the request fails. The screen probably fetches in the background and shows no_events_text once it gives up, but that path is never exercised. I can force an unreachable backend by pointing VenueApiUtils.BASE_URL_SETTING at a local port nothing listens on, so the connection fails fast without real network dependence. I'd rather do that than mock the client, because it runs the screen's real error handling.

The failure is handled asynchronously, so one idle of the main looper after setup isn't enough. I'll poll: sleep briefly, idle the main looper, and stop once the view is VISIBLE or about ten seconds pass, then assert visibility. Because BASE_URL_SETTING is a shared setting, I still need to check that other tests reset it before they run.